Many switch branches in the game screen's action runnable, and in related helpers such as the animator listener, the view fade and text update runnables, and the activity observer, start by reading GameActivity.DEFAULT_STATUS into a local that nothing ever uses. These dead locals clutter every case, trigger unused-variable warnings, and make readers hunt for a meaning that isn't there. The dead reads should go, and no behaviour should change. Any import that only existed for them should go too.

In ActivityActionRunnable.run, several cases open with a local such as i, i7, i8, i10 or i11 set to GameActivity.DEFAULT_STATUS. No later statement in those cases reads it. The same pattern appears in ActivityAnimatorListener's default branch, in both branches of ViewFadeRunnable and TextUpdateRunnable, and in each case of GameActivityObserver. Reading a static int field into an unused local has no visible effect here. Deleting these statements leaves each branch's real work unchanged: showLongClickHint, showAdEntry, hideHintPop with resetHintTimer, GameCore.openSession, onBackPressed, and the rest.

I'm deleting the statements rather than doing something else, like folding them into one shared read before the switch, because none of them carries a value anywhere. Keeping even one would suggest the status matters to the dispatch, and it doesn't. One wrinkle is worth checking. A static field access could trigger class initialization of GameActivity if nothing else had touched the class yet. In every affected branch, a GameActivity instance is already in hand or the code runs on its behalf, so initialization has already happened and this doesn't matter. In ViewFadeRunnable and TextUpdateRunnable the GameActivity import exists only for these reads, so it goes as well. The observer and ActivityActionRunnable still use GameActivity directly and keep their references. The odd leftovers such as gameActivity8.getClass() and gameActivity23.hashCode() are outside this cleanup, and I'm leaving them.

Since this is a pure removal, the check is that every file still compiles with no unused-import or unused-local warnings. Tests should confirm that each action id still triggers the same GameActivity call as before. Examples: id 6 calls showLongClickHint, id 10 calls showAdEntry, and an unknown id falls through to onBackPressed.